The drawing lambdas for the circular progress arcs and the rotating warning indicator are very hard to follow. They call DrawScope methods with short, unclear names such as h0, g, v0 and K, and pass trailing integer masks (832, 768, 26) whose meaning nobody can check without digging. Because of this, it is easy to misread which colour, angle, size, alpha or stroke cap an arc gets. Rewrite these calls in a readable, self-describing form that matches how the other drawing code is being cleaned up. Rendering must stay the same: same arcs, sweeps, stroke widths, caps and alpha.

Today the first branch of DrawLambda converts 11 dp to pixels with scale.h0, reads the packed size twice with scale.g(), and unpacks each half and subtracts f. It then draws two arcs through DrawScope.K. The track starts at 130 degrees and sweeps 280. The foreground arc sweeps state times 280 and is drawn only when target is non-null and state is above zero. The later branch gets the centre with v0(), rotates the canvas around it, sizes a square from h0(5.5) and h0(2.5), and draws one more arc through K before the warning icon. The canvas is restored in finally. None of these names say what they do, and the final integer on each K call and each StrokeStyle constructor decides which arguments count and which fall back to defaults.

That defaults mask is the real trap. In the two progress arcs the alpha slot holds 0.0F and the mask is 832. In the warning arc the alpha slot holds a real alpha and the mask is 768. Reading them together, 832 probably tells K to ignore the 0.0F and use the default opacity, while 768 uses the value passed. A reader who took 0.0F at face value would think the track was invisible. The same applies to new StrokeStyle(width, 0.0F, cap, 0, 26): only the width and the cap argument seem to matter, and everything else falls back.

My plan is to send everything through the shared DrawScopeDefaults helpers that the other drawing lambdas are moving to. They already use size, drawLine, drawPath and drawCircle there, and one of them already calls drawArc with an explicit alpha and a stroke. Here I use toPx for h0, size for g(), and center for v0(). I replace K with drawArc and spell out every argument: useCenter false, the same top-left and size longs in the same order, and an explicit alpha. That alpha is 1.0F where the mask left it defaulted, and the passed alpha in the warning arc. Each StrokeStyle constructor becomes StrokeStyle.stroke(width, cap), keeping cap 1 for the progress arcs and 0 for the warning arc. I could have just renamed the existing methods in place. But the mask-based signature would stay, and the other lambdas already share one helper, so matching them keeps every draw call in the project readable the same way. I keep drawScope.k0() and the save, rotate and restore sequence as they are, because that part is already clear enough.

I need to keep the argument order exactly as it is, even though several local names are misleading. startAngle holds a colour. height is really the reduced width, taken from the high 32 bits. sz and the radius pair are the top-left argument that sits before topLeftOffset, which is really the size. Renaming them is tempting, but I keep this change to the call sites so a wrong reorder cannot slip in. The foreground guard stays as it is, so a null target or a zero or negative state still draws nothing. The file also needs the androidx.compose.ui.graphics.drawscope.DrawScope import. DrawScopeDefaults must provide overloads of toPx, size, center and drawArc (colour form) that take these argument lists, and StrokeStyle needs a stroke factory. Those probably still need a check in the helper's own file.

One more thing needs care in the warning branch. The size helper is now called in place of g() inside the rotated transform, just as g() was, so the square is still centred on the current draw size. The alpha from booleanState still reaches both drawArc and drawWarningIcon.

A test should pin down the following. The track arc starts at 130 degrees, sweeps 280, and is drawn at full alpha in the accent colour with its alpha copied at 0.16. The foreground sweep is state times 280, for example 140 at 0.5, and nothing extra is drawn at state 0 or with a null target. Stroke width equals toPx(11) and keeps cap 1. The warning arc uses width toPx(2.5), cap 0, and the state-driven alpha. The canvas transform is restored after the warning branch, even if drawing throws.